The app never builds an experiment client. `optimizelyClient` on the application is always null unless something assigns it, so in a normal run every experiment check is skipped. Examples are the edit-product option in the cart and the upsell row. The app should evaluate flags from its bundled experiment data for the current customer, and it should follow that customer through sign-in and sign-out.

Today `optimizelyClient` is a plain mutable `OptimizelyUserContext?` that starts at null. Callers skip their experiments while it is null. Only tests ever set it, by building a client from an inline datafile and creating a "guest" user context. So the shipped app runs with every flag off, and tests have to wire the client up by hand. I want a single Optimizely instance, built lazily from a datafile shipped in res/raw in which each flag is rolled out on for everyone. The user context then comes from the session's customer id, read from default shared preferences through `SessionPrefs`.

A context cached once would keep the guest's id after sign-in. Instead, the getter compares the stored customer id with the cached context's `userId` and rebuilds the context when they differ. It returns null when there is no customer id, so callers still skip experiments. The getter is `@Synchronized` so concurrent callers don't race on the cache. The property becomes read-only, which means tests can no longer assign it. The cart test drops its inline datafile and relies on the bundled one, and I should check any other code that assigns the property. Tests should pin down that the cart upsell row and the edit sheet appear under the bundled flags. They should also check that after Facebook sign-in the context's `userId` equals the new customer id and differs from the guest's.